Presenters wrap their subscribers through MzczApiService under several different method names. Some call sites use wrapLifecycle, some wrap, some toSubscriber, with or without explicit type arguments. We want one consistent way to wrap a subscriber across all presenters, so the code reads uniformly and is easier to maintain.

Right now ArticleListPresenter passes its LifecycleSubscriber<List<ArticleVo>> through wrapLifecycle, and its like call passes a BaseSubscriber<Void> through wrap. Elsewhere, PostCommentPresenter and PostActionPresenter use toSubscriber, and CommunityMainTabPresenter uses wrapLifecycle. Whether these names differ in behaviour needs a look. Either way, the split makes each call site depend on which alias someone happened to pick. I'll route every call through a single generic wrapSubscriber that accepts both LifecycleSubscriber and BaseSubscriber. That seems better than keeping several entry points that do the same job.

In this file only the two method names change. The map step, observeOn(AndroidSchedulers.mainThread()) and the onSuccess bodies stay as they are. The other presenters switch over as well, and a few oddly named operators there (v, f, j) become map, doOnNext and subscribe. Inference must still work where explicit type witnesses like <PostVo> are dropped. A compile of every presenter is the main check. A test should confirm that onSuccess and start/showLoading still fire for both subscriber kinds.